On the sign setting screen, each tap of "save draft" starts a new network location request. A listener that has not yet had a usable fix keeps running, so repeated taps pile up listeners. Leaving or recreating the screen does not stop any of them. Only one request should be active at a time, and it should end when the screen is destroyed. Otherwise location updates keep arriving for a screen that is gone, and the screen cannot be released.

Right now the permission callback's onGranted asks LocationManager for NETWORK_PROVIDER updates with zero minimum time and distance. It passes an anonymous LocationListener that removes itself only after the first fix that passes its check. Until that fix arrives, nothing else holds a reference to the listener. A second tap therefore registers a second listener beside the first, and SignSettingActivity.onDestroy has no way to unregister any of them. Each listener is an inner class, so it probably keeps the processor and the activity alive while it waits.

I'll keep the listener in a field on the processor and add a public removeLocationUpdates method that calls removeUpdates on it if it is non-null. onGranted calls this method first, so a fresh tap replaces the waiting listener. onDestroy calls it too, next to the EventBus unregister. I'm choosing to replace the old request rather than skip a new one while one is pending. That way the newest tap always gets a live request, and there's no "pending" flag to keep in step with the listener's own self-removal. Calling removeUpdates on a listener that has already removed itself should do nothing harmful, so I don't need to clear the field.

The test grants the location permission and enables the network provider. It taps save twice and asserts there is exactly one registered listener. Then it recreates the activity and asserts there are none left.